The request-handling code in Exercises and the test-list screens has leftover clutter: JSON error objects that are parsed and then thrown away, maps that are never used, temporaries that are declared and never read. Clean it up so the code reads clearly, without changing what happens on success, failure or error.

In Exercises, the branch for `!success` dismisses the progress dialog, builds `JSONObject errors` from `result` and then only logs "you Failed". Nothing reads `errors`. In SavingResults, a `deleteAnswersData` local is declared, assigned and executed on separate lines. The Kotlin fragments and FetchingPracticeTestOfSubject have the same patterns, plus unused `body` and `hashMap` maps and `res` temporaries. I am removing the dead objects and inlining the temporaries. I am not adding real error handling, because that would be a behaviour change outside this cleanup.

There is one subtle point. When `success` is false, `result` has already been parsed into the outer JSON object, so parsing it a second time should never throw. Dropping that second parse therefore does not change which path reaches the `JSONException` catch. A check should confirm that the failure path still dismisses the dialog and logs. It should also confirm that a successful save still runs deleteAnswersData and sets `isSuccesful`.